Two problems with the top-tab navigator. First, it misbehaves when the folder tree is still empty, as on a device that has no account yet. Second, a tab the user has picked jumps back to the default when the folders change, for example after a folder is added from the catalog. The navigator should start cleanly with no folders, and a chosen tab should stay selected when the navigator is rebuilt.

Right now onCreate swaps only an empty curBookmarkId for the saved top tab. A null id passes straight through. Later, when no bookmark matches, the count loop ends with count equal to mTopBookmarks.size() and the code calls mTopBookmarks.get(0). With an empty list the count is zero, the condition holds, and get(0) throws. The guard needs to require at least one bookmark. I also want null handled the same as empty and replaced by the saved top tab, so a missing id lands on something sensible.

The tab-jumping problem comes from the selection handler. Its comment says default bookmarks no longer override the current tab after the first selection, but it sets mIgnoreDefaults to false. That lets the defaults win on the next rebuild. Setting it to true makes the code do what the comment says. NavigatorLayout2 has the same three flaws and needs the same fixes. Tests should launch layouts 1 and 2 with an empty tree and check that the adapter count is zero. Another test should pick tab1, add a catalog folder, and confirm tab1 is still checked and still showing its content.